The main activity test has two gaps. It never checks how many items the first tab's list shows, so a regression there would go unnoticed. The timer dialog hint check relies on a single fixed sleep, which makes it flaky on slower runs. Both should be tightened.

Right now the startup test checks the tab titles and the current ViewPager page. It never looks at the list in the first tab. The fixture is probably meant to produce three entries there, so I want to assert that tab(activity, 0)'s adapter reports an item count of 3. That pins the data loading down directly.

The timer test opens the running-timer dialog, sleeps a fixed 300 ms, idles once, and then reads the hint off editText. The hint is probably filled in asynchronously. If it arrives late, getHint() returns null and the test fails with a NullPointerException instead of a useful message. Making the sleep longer only slows the common case. A bounded poll is better: sleep 50 ms, idle, and repeat up to 40 times while the hint is still null. After the loop I keep the same equality check against service.getTime(). If the hint never shows up, the test still fails, just later and with no false pass. I also grab the TextView once so I don't look it up again on every pass.